The add-favorite screen does not fit the rest of the browser app. It takes its resources from the ad-blocking library's R class rather than the app's own. It also calls database, bookmark-DAO and sync methods that do not match what the app's helpers offer. Adding a bookmark and reading the folder list should go through the app's own resources and helpers, so the screen builds and behaves like the other bookmark screens.

Today AddFavoriteActivity imports org.adblockplus.libadblockplus.R. It opens its database through DatabaseHelper.getInstance().getWritableDatabase() in both loadFolders and saveBookmark. It stores the bookmark with bookmarkDao.insert(bookmarkEntity, false), and when the stored login type is non-zero it calls SyncManager.getInstance().refresh(false). The newer screens, FolderDetailActivity and BaseFragment, use com.prilabex.mybrowser.R and get their database from DatabaseHelper.getInstance().getDatabase(), so this activity is the odd one out. I switch the R import to the app's package and use getDatabase() in both places. The DAO and sync calls become insertUrl and syncBookmarks. I still need to check that BookmarkDao and SyncManager actually expose those with the same boolean argument, and that every string and id this screen uses, such as bookmarks_added, exists in the app's resources.

The rest of the behaviour stays as it is. A null database still returns early: loadFolders leaves folderAdapter null and saveBookmark leaves the screen open. The insert stays inside the try block, so an exception is printed and the code still reaches the refresh flags and finish(). Sync still runs only for a non-zero login type. A test should save a bookmark and find it in the chosen folder, with the toast shown. It should also confirm that sync is requested only for a non-zero login type, and that a null database neither crashes nor closes the screen.